When a widget zip finishes installing, the app name is taken from fixed position 8 of the zip path. That works only when the directory prefix is exactly eight characters long. Any other storage path gives a wrong name, and the appId lookup and broadcast then fail. The name should be correct wherever the file sits.

Right now `strTempFileName` is `zipFileString.substring(8, start-1)`, where `start` marks the first "zip". That hard-codes an eight-character prefix such as "/sdcard/". The other classes are moving from a literal "/sdcard" to `Environment.getExternalStorageDirectory().getPath()`, so the prefix length is no longer fixed. With any other length, the name gets clipped or includes parts of the directory. The lookup of "/"+name+".zip" in tb_DownloadOnlyApp then finds no url, and no appId is found in tb_DevelopCenterList. The cleanest fix is to start right after the last "/", which works for any directory depth. I don't want to thread the storage path into this class.

One edge case remains: `start` comes from the first "zip" in the whole path, so a directory containing "zip" would still confuse it. A path with no "zip" still throws, as the comment says. A test should install a zip from the real external storage path and check that the expected appId is broadcast.